The `kc0` provider cannot build two of the objects it is asked for. Requesting the native-ad image-loading helper or the dependent native renderer component fails with an IllegalStateException. Both should be constructible from their four injected dependencies so the native ad graph can resolve.

`kc0.zzb()` switches on its case index and builds an object from the four providers `a` through `d`. It already handles several cases, including case 10 for `RtbRenderer`. Cases 7 and 8 fall through to `default` and throw IllegalStateException. Code elsewhere now depends on `lc0`, a class holding a `qe`, an Executor, a Context and a `t3.c_2`. For example, `yn0` takes an `lc0`, and that is built in `kp` case 20. So any graph wired to `kc0` with index 7 or 8 probably breaks at resolution time.

My fix is to add case 7, which builds `lc0` from `a` to `d` cast in that order. I also add case 8, which builds `sm0` from `gp0`, `mo0`, `lc0` and `gm0`. I keep the existing pattern of one factory class shared by index rather than adding a new factory, since sibling factories like `cf0` and `p90` are extended the same way. The casts must match what the wiring actually supplies at those indices, and that wiring still needs a look. The `sm0` constructor signature also has to be checked. A test should show that index 7 and index 8 return instances with fields taken from the matching providers, and that unknown indices still throw.